The delete-family-account screen shows no name or email for the member being removed. Its `item` binding variable is loosely typed as a plain Object, so the layout cannot read user fields. The screen should show the member's name and email so users can confirm whom they are deleting.

Today `FragmentDeleteFamilyAccountBinding` declares `mItem`, `setItem` and `getItem` with `java.lang.Object`. The binding layer can't resolve any properties on it. As a result, the delete screen has no bound text for the member, and callers get an untyped item back. The cause is probably the variable's declared type in the layout. Declaring it as `com.norlatro.common.data.model.UserInfo` gives typed accessors. It also lets the layout bind two text views to `item.name()` and `item.email`, both read only when the item is non-null. I prefer this over casting in the fragment and setting text by hand, because it keeps display logic in the layout like the other screens.

The same loose typing affects several other bindings, which should get their real types too. These are the card variables as `CardInfo`, `autoBusNextStop`, `jit` and `textContent` as a String. Call sites passing other types need a look. A test should check that a null item leaves the two views empty, and that a set item shows its name and email.